The article screen shows broken content. Chinese text such as the "加载中..." placeholder, and the fetched article HTML, can appear garbled, cut off or wrongly encoded in the WebView, depending on the device. Articles should render their full HTML with correct UTF-8 characters on every device, so readers can actually read them.

Right now the WebView is filled through loadData in two places. The placeholder passes "UTF-8" as the encoding argument. The article body passes null for encoding and puts the charset inside the MIME type. loadData treats its data as a data URL, and encoding must be "base64" or the content is taken as URL-encoded ASCII. So non-ASCII characters, and characters like '#' or '%' that are likely in article HTML, get misread or truncate the page. How the charset is honoured also differs between WebView versions.

I'll switch both calls to loadDataWithBaseURL with a null base URL, plain "text/html" as the MIME type, "UTF-8" as the encoding and a null history URL. That path does not use data-URL escaping. I'm not Base64-encoding the content for loadData, because that adds overhead and the charset handling would still need care. The JS interface, the image bridge and the WebViewClient setup stay as they are, though I should check that getHtmlData's output still works without a base URL, since relative links would not resolve. To test, load an article containing Chinese text and '%' or '#' and check it renders completely.